In the plan list's "选择提醒时间" dialog, the code that applies the picked reminder time lives inside an inline callback on the 确定 button. Other screens are moving their dialog and button handlers into named listener objects. This one should follow suit: confirming still stores the hour and minute and shows them as HH:MM, but the apply step can be called on its own, including from tests.

Right now the positive button takes a lambda. It reads the TimePicker with getHour/getMinute on SDK 23 and up, or getCurrentHour/getCurrentMinute below that. It writes the values into hArr[0] and mArr[0] and sets the TextView to String.format("%02d:%02d", ...). Nothing outside the dialog can reach that logic. I'm moving the body unchanged into a static applyPickedTime(int[] hArr, TimePicker tp, int[] mArr, TextView tv, DialogInterface d, int w). It keeps the click signature's dialog and which-button arguments so a listener can pass them straight through. The button then gets new TimeDialogListener(hArr, tp, mArr, tv). I'm using a named listener rather than just tidying the lambda so this matches the RecordRefClickListener and DialogDismissListener style in the other activities.

TimeDialogListener is a separate class. It still has to be written, and its onClick must forward to PlanListActivity.applyPickedTime with the same four captured values. Behaviour should not change: 取消 stays a null listener, the SDK-version branch stays, and the zero-padded format stays. A test should open the picker, set a time such as 7:05, press 确定, and check that the TextView reads "07:05" and that both arrays hold the new values.